Each journey test drives the app through a test helper whose method names (login, row, until) are terse, and some tests log in with no user given. The tests should use one shared driver with clearer names and always state which user signs in. That makes each test say which account it depends on.

Today RunTeamRaceJobTest builds a RaceFlow, logs in as u1004 with login, switches to the device clock, and at the end reads the j8 row from marathonJoins with row. The sibling job tests do the same, and some call login() with no argument, which probably falls back to u1001. The helper is moving to a shared AppDriver in com.fendaria.sport, with logIn, lastRow and waitUntil as its method names. lastRow says outright that the newest matching row wins when several rows match. I'm not keeping aliases on RaceFlow. One driver with one set of names is easier to follow than two helpers side by side.

In this file I need the import, the field type, the logIn("u1004") call and the lastRow lookup. onDeviceClock and waitScreen keep their current names. Anywhere the old code called login() with no user, I pass "u1001" explicitly. The test should behave exactly as before: it should still see 53.70km and a runningMileage of 3.00 for j8.